The calendar moment screens still type the home scene, meaning where the pet spends its day, with the old model-package enum and take the pet type from the model package. The daily-side code, the profile default and the card setting tags now use a scene enum in the daily package. The time-setting pill, the preflight scene picker, the option tiles and the today-card fallback should all work with those daily-package types. That way the values these screens receive from the daily side can be used as they are, with no casts that might fail.

Every scene value on this screen is typed as HomeSetting from app.model. TimeSettingCard takes a HomeSetting and, when it is null, labels the pill with HomeSetting.INDOOR through CardViews.sceneLabel. The preflight picker casts the result of androidx.room.l0_2.w(preflight.petType) to a List of HomeSetting and compares each entry by identity with selectedScene's value. The submit guard casts that same value to HomeSetting before its null check. OptionRow takes a HomeSetting and calls ordinal() on it right away. The today-card path reads today.setting as a HomeSetting. When that is null, it walks card.settings, casts each element to HomeSetting and keeps the one with the lowest ordinal.

The daily side now describes the scene with its own enum, app.daily.DogProfileDefault, which has INDOOR, NEAR_HOME and OPEN_OUTDOOR. PetType is imported from app.daily as well. If the fields and lists feeding this screen carry the new enum while the screen still casts to HomeSetting, the explicit casts on the iterator elements in the fallback loop would fail at run time. The element casts in the picker loop would also fail at run time. So the screen has to speak the same type as its producers.

I'm retyping in place rather than adding a translation layer between HomeSetting and the new enum. A mapping by name or ordinal would add a second source of truth. The screen does nothing with the scene beyond identity comparison, ordinal() for composer change keys and the lowest-ordinal fallback, and passing it to sceneLabel. None of that depends on which enum class carries the constants. The ordinal does carry meaning, though. The fallback picks the lowest ordinal, and OptionRow and TimeSettingCard feed ordinals into composer.d. So I need to check that INDOOR, NEAR_HOME and OPEN_OUTDOOR keep the order the old enum had. Otherwise a card with several settings and no chosen one would quietly open on a different scene.

The edge cases stay as they are. A null setting in TimeSettingCard still reads as INDOOR, now the new enum's constant. A null setting or null petType is probed as ordinal -1 rather than throwing. A card whose settings list is empty leaves setting null, so the pill shows the indoor label and icon. OptionRow still needs non-null scene and petType, because ordinal() is called on both before anything is drawn. The picker highlights only the chosen tile, and none when nothing is chosen. canSubmit stays the only guard: it needs a scene, a minute value and busy false.

This file depends on signatures elsewhere that have to agree. CardViews.sceneLabel has to accept the new enum together with app.daily.PetType. The list from androidx.room.l0_2.w has to hold the new enum, and so do TodayCard.setting and the card's settings collection. Whatever declares the petType parameters has to hand over the daily-package PetType. I also need to check that no other caller still passes HomeSetting into TimeSettingCard or OptionRow. Here it is only imports, parameter and local variable types, casts and the INDOOR fallback constant.

A test should fix the fallback: given a card whose settings are in mixed order and today.setting is null, the pill shows the lowest-ordinal scene. With a null setting and 10 minutes, the label should read "<scene label> · 10 分钟 · 调整" using the INDOOR label. In the picker, choosing one scene should highlight exactly that tile. Submit should stay disabled while either value is missing or busy is true.